When the session has no "service_account_object", the remote user tag renders nothing at all. The exception is swallowed and only goes to debug output. The tag should still write its block in that case, with the remote user name left empty, so the page keeps its markup.

Right now the tag builds its HTML and fills in ATTR_REMOTE_USER_NAME by calling escapeHtml(svcAcct.getRemoteUserName()). If "service_account_object" is missing from the session, svcAcct is null and that call throws a NullPointerException. The catch block logs it through Utils.debug and returns EVAL_BODY_INCLUDE, but no markup is written. The existing comment already says a null name stays null. So insertValue probably copes with a null value, and the only thing that breaks is dereferencing svcAcct.

I'll guard that one call site so that a null svcAcct passes null into insertValue and the rest of the block (error row, validation handling) renders as usual. I'm choosing this over an early return or a dedicated catch branch because the block should still appear. I also need to update the catch comment to say a missing session object now produces the block with no name. It still needs a look whether anything else later in the method dereferences svcAcct. A test should check that a session without the object gives the full block with an empty name, and that a name containing quotes, & or < is still escaped.